When several denied passengers share a first name, the denied-name list built in ContactDataFragment keeps only one of them: the last matching passenger's last name overwrites the others. Every denied passenger should be reported, so the user sees each person who was refused.

Today the code goes through each denied passenger number and finds the matching fare in selectedPaxFares. It then puts fare.firstName to fare.lastName into paxNamesMap. The map is keyed by first name, so two denied passengers called, say, Maria with different last names collapse into one entry, and the later one wins. The existing comment even records this loss. I keep the map and its key shape rather than changing its type, because whatever reads paxNamesMap afterwards probably expects HashMap<String, String> and key-plus-value formatting. It still needs a look to confirm how the entries are rendered.

My plan is to append when a first name repeats. If there is no earlier value, or the earlier value equals the new last name, I store the last name as before. Otherwise I add ", firstName lastName" to the existing value. That rendering only reads right if the consumer prints the key followed by the value. An exact duplicate, same first and last name, stays a single entry. A test should check two distinct same-first-name passengers, an exact duplicate, and unrelated names that stay unchanged.